Both ApiClient instances in the network module use a hardcoded backend URL. That means every build and environment points at the same server. The base URL should come from configuration so one build can target a different backend, while both clients keep sharing the same URL.

Right now `networkModule` builds the default `ApiClient` and the `serializeNullsQualifier` client from the same literal URL string, written twice. Switching backends means editing that string in both places, and the comment already says the two clients must hit one backend. I'd rather read the value once from a Koin property, `api.base.url`, through `getProperty` in both definitions, so the two can't drift apart. I'm not adding a separate provider or qualifier just for the URL. A property fits how Koin is already set up here, and callers that reach the default client through a static wrapper still get the same configured URL.

The catch is that `getProperty` throws if the key is missing. So wherever Koin is started, the property has to be supplied, probably through `properties(...)` or a properties file. That startup code still needs a look. Retrofit also requires the base URL to end with a slash, and the configured value has to respect that. A test should start Koin with a sample `api.base.url`, resolve both clients, and fail clearly when the property is absent.